Across the DI service wrapper classes, each method that calls invokeDiService first stores the cast reply in a local variable, usually called result or ret, and then returns that variable on the next line. This happens in SalesOpportunityCompetitorsSetupService, ItemsService, UsersService, CreditLinesService and many others. The temporary adds nothing, and static analysis flags it as an immediately returned local. The wrappers should return the cast reply directly so they read more simply and the warnings go away. Behaviour must stay exactly the same: same service name, method name, command code, argument and cast.

Each wrapper in SalesOpportunityCompetitorsSetupService, among them addSalesOpportunityCompetitorSetup with code 201, getSalesOpportunityCompetitorSetup with 200 and getSalesOpportunityCompetitorSetupList with 206, calls super.invokeDiService and casts the Object it gets back to the declared return type. It assigns that to a local and returns it at once. The list method uses the three-argument overload and the others pass one argument, and the same shape recurs in the other service classes. The local serves no purpose. Nothing reads it in between and nothing logs it, so it is exactly the "assign then immediately return" pattern linters complain about.

I will return the cast expression directly and keep every argument as it is. I considered dropping the casts by making invokeDiService generic, which the repeated casting seems to invite. That would touch the base class and every caller's typing, which is too much for a cleanup. Keeping the explicit cast preserves the current failure mode the comments describe: a reply of the wrong class still throws ClassCastException at the same point, and a null reply still comes back as null. In the classes where the call was split across lines, I keep the same wrapping and just fold the return into it. I leave the existing comments in place, since they still describe the behaviour accurately.

This has to be done across all the DI service wrappers with this pattern, not only this one, so a search for the idiom is worthwhile to catch any I would otherwise miss. No new test is really needed, because the bytecode behaviour is equivalent. Existing tests, where they exist, should still pass unchanged: a mocked invokeDiService returning a given object is handed back as is, null passes through, and a wrong type raises ClassCastException.